When RemoteConfig is built with debug mode on, monitoring still starts as if debug were off, because the debug setting only arrives after construction. Debug mode given to the builder should be in effect from the start, including for monitoring, so debug builds behave consistently.

Today the RemoteConfig constructor takes only context, update interval and passive mode. It loads prefs and the app version, then calls Monitoring.init(context) and configures monitoring right there. RemoteConfigBuilder only calls setDebug(debug) after construction returns. By then monitoring is already set up, so it probably never sees the debug flag. The cause is ordering: the flag is applied too late.

I'll have the constructor take debug as a parameter and assign this.debug before the Monitoring.init chain runs, so the monitoring setup can use it. The builder then passes debug straight into the constructor instead of calling setDebug afterwards. Calling setDebug earlier would not help, since there is no point between construction and Monitoring.init where the builder can act. The deprecated public constructor with an AnalyticsManager passes false, which keeps its behaviour unchanged. I still need to check that the Monitoring setup actually reads the debug field, and whether setDebug stays useful afterwards. A test should build with withDebug(true) and assert that monitoring starts in debug mode. It should also check that the default and the deprecated constructor leave debug off.